The explore tab's injector test for jobs E5 and E6 covers only part of the books page's behaviour. It checks that the page lists the first page, refreshes, and retries a load that failed offline. It never checks that scrolling to the end of the list loads the next page. It also never checks that, once an error has been cleared, a back press leaves the page and returns home to the quotes tab. Both should be covered so regressions in paging or back handling are caught.

Today the books test lists the first page, refreshes it and asserts three items. It then taps the first item to open the media card. The offline test starts with an empty list, restores the network and asserts three items. Neither test scrolls or presses back. I want to extend both, and update the class Javadoc so the job description mentions loading the next page at the end of the list.

In the first test, right after the refresh, I scroll the RecyclerView by its own height so it reaches the end. I call ExploreTabTest.settle() and expect four items. The fake data source probably serves one extra item for page two, but I need to confirm what it returns. The click on position 0 still follows, so the media-card check keeps working. In the offline test, after recovery, I call onBackPressed on the fragment's activity, settle, and assert that the explore fragment is hidden, which means home went back to its quotes tab. This requires an extra assertTrue import. The step runs inside the existing try, so the finally block still restores the network. What the tests should pin down is the next-page load on scroll, and that a back press passes through once no error is showing rather than being used up by the page.